The shop data module does not build or wire up. It calls `includes(shopNetModule)`, which our Koin version (3.1.4) does not provide. It also declares a set of shop classes that do not line up with the repository and mappers the shop actually uses.

The module should provide the real shop repository and every mapper it needs, all as shared singletons, with work scheduled on the "SCHEDULER_WORK" scheduler. That lets the product list, placing orders, order history and cart discounts run. Logout also needs to reach that same repository so the next user does not see the previous user's cached products.

Today `shopDataModule` calls `includes(shopNetModule)` so that the shop service is available. Koin 3.1.4 has no `Module.includes()`, so this cannot compile. The other declarations wire up types whose names and packages are unclear: `ShopStore`, `ShopRepository`, `DeviceVersionV1` and `DeviceVersionV2`, and a group of `Shop*` classes under single-letter packages. None of them matches `ShopRepositoryImpl` and the mappers it actually takes. The existing comment also points out a flaw: the `Orchestrator` is bound only under `CheckoutUseCase`, so anything asking for the concrete type fails to resolve.

The simplest fix for the missing `includes` is to drop the call. The app's Koin start should list `shopNetModule` next to this module, and `ShopService` is resolved from there. Upgrading Koin just to get `includes()` would be a much wider change than this needs. I'll leave a comment saying where `ShopService` comes from, because nothing in this block declares it.

The service interface also needs to live in `com.zenrelin.data.shop.net`, and the repository has to import it from that package.

The body of the module becomes the mapper graph, built from the leaves upward:
- Product mappers: price, discount and image first, then variant, then product.
- Card and order mappers: card funding, card checks, card, payment, shipping address, price summary, then `OrderMapper` with its four dependencies.
- Response mappers on top: shop, order, order list and cart discount.

Every entry is a lazy `single`, so the order of declaration does not matter at runtime. Grouping them this way just keeps the dependencies readable.

`ShopRepositoryImpl` is bound under its own concrete type rather than behind an interface. That avoids the resolution trap the old comment describes. It also matters because the session manager probably fetches it directly on logout to clear cached state.

Most constructor arguments use plain `get()` with type inference. That only works if each parameter type is declared exactly once, so I need to check that no two mappers share a type. The scheduler is the exception. It must be requested as `get<Scheduler>(named("SCHEDULER_WORK"))`, because an unnamed `Scheduler` definition would not satisfy that lookup. The final argument is probably the analytics tracker the repository calls on errors, and it needs to be provided by some loaded module.

Logout requires a method on the repository that disposes the pending expiry disposable and nulls `cachedProducts`. Without it, a new user could be served the previous user's product list until the cache expires.

In the repository's streams, the unclear `.j()` calls become `.share()`, so concurrent subscribers share one in-flight request. `OrderResponseMapper` currently keeps `orderMapper` private. I'll make it a public property so code that holds the response mapper can reach the nested order mapper. I still need to check where that access is wanted.

A test should load `shopDataModule`, `shopNetModule`, a named "SCHEDULER_WORK" `Scheduler` and an analytics stub, then run Koin's module check so every `get()` resolves. It should confirm that `get<ShopRepositoryImpl>()` returns the same instance on every call. A repository-level test should confirm that after the clearing method runs, the next products fetch goes back to `ShopService` and does not reuse the old cached list.